If you leave the create screen while a girlfriend is being generated or saved, the request is dropped. When you come back, the loader just keeps spinning and nothing ever arrives. On returning, the screen should finish the interrupted generate or save.

Today onStop in CreateActivity cancels the queued requests under TAG_CREATE_GF and TAG_GENERATE_GF. Cancelled Volley requests reach neither the success nor the error listener. So whatever put the loader up never takes it down, and the user comes back to a spinner that never ends. The loader still being VISIBLE is therefore a good signal that a request was cut off. I'll check it in onRestart, which runs only after onStop. I won't use onResume, because that also fires on first entry. To pick which call to resend, I'll follow the Try again logic: create_new_girlfriend if generate_complete is set, otherwise generate_new_girlfriend.

One edge case: a request still waiting inside a postDelayed task was never queued, so it was never cancelled. If the loader is up in that case, it probably gets sent twice, and I should look into that. The onStop comment needs to say that onRestart now resends the dropped request. A test should stop the activity mid-generate and mid-save, restart it, and check that exactly the matching call goes out. It should also check that a restart with the loader hidden sends nothing.